The party channel only ever shows its first page of recommended news. When the user pulls up at the end of the list, nothing new arrives, so older news can never be reached. Pulling up should load the news published before the last one listed, with no item repeated and the newest still first.

Today PartyFragment loads its first page through loadFirstPage, calling PartyPresenter.loadRecommNews with "0", and refreshes the same way. It does not override onLoadMore, so a pull-up at the end of the list never asks the presenter for another page. The recommendation request already takes a time cursor, max_behot_time, in NewsRecommParams. The simplest next page is therefore the news published before the last listed item.

In onLoadMore I call super first to keep the base behaviour. Then I read adapter.getData() and set max_behot_time to the last item's getPublishTime(), falling back to "0" when the list is empty. I cast that item to NewsItemBean, which assumes this adapter holds only news beans; that is worth a look. The test should pull up repeatedly and then check three things: the list grows past the first 20, every id appears once, and publish times run newest first. I also update the class comment to describe the paging.